The field names on the Kuaishou draw-video ad holder no longer match the names its class now uses, so the load task that fills it in falls out of step with it. The load task should set the same values under the holder's current names, so the build stays consistent and the code reads the same way as the parallel GDT load path.

Right now the run method creates a fresh KsAdHolder, stores it under adId and reads it back. It then copies the owner's bidFloor, the price, the token and the request id into it, initialises it with the Kuaishou app id, and sets the kind code 7 and the "videoFlow" label. Finally it marks the load flag for adId as false before it reports the request and queues the 2-second timeout message. The holder's fields and its init method are being renamed, and the GDT task is getting the same treatment. So this task has to write to the new names, or it stops compiling. I am keeping it a pure rename. No value, no ordering and no log string changes, and the false flag is still written before the timeout message is built.

The tricky part is that adType changes meaning. It used to be the "videoFlow" string and now holds the integer 7, while the string moves to another field. Any other reader of adType probably needs a look. The type change should surface most mismatches at compile time, but not ones that go through string concatenation. A test should check that a load stores the floor, price, token, request id and the kind code 7 on the holder. It should also check that the timeout flag for the id is false when the delayed message fires.